Three Robolectric test classes (NotificationTest, TimerTest and BrowseAndPlayTest) each have their own private code for finding the player's notification, which is id 100 in the NotificationManager shadow. Two of them also have their own code for inflating the notification's custom view and reading its text. The copies have drifted a little, and any change to how the notification is looked up has to be made three times. I want one shared way for the tests to get the notification, its shown view and a text field from it. The assertions should read the same in every class.

Right now NotificationTest has private helpers notification(), shown() and text(id). They fetch notification 100 from the shadow NotificationManager, apply its contentView against the application context, and read a TextView's text. TimerTest has its own notification() and a notificationTime() that inflates the same view and reads only R.id.tv_repeat_mode. BrowseAndPlayTest keeps a notifications() method that returns the ShadowNotificationManager, and its callers ask for getNotification(100) themselves. That is the same lookup written three ways, with the id 100 repeated in each.

The test package already has a shared helper class, Host, which the tests use for setup such as Host.home() and for starting the player activity. The lookup belongs there. I'll add three package-level static methods to Host. notification() returns the Notification for id 100, or null when there is none. shown() applies the notification's contentView to get a View as the system would draw it. text(id) returns the TextView text for an id. I could have Host return the shadow manager the way BrowseAndPlayTest does now. But every caller only wants notification 100, so returning the Notification directly keeps the id in one place and makes the null checks read plainly.

TimerTest's notificationTime() doesn't need a helper of its own. It becomes Host.text(R.id.tv_repeat_mode), and that keeps the expected "Music off in : 4:59" string in the test where it is easy to see. The asserts in NotificationTest change only in what they call: the channel id, the "Rain", "playing (never auto off)" and "Morning Rain" texts, the image drawable, and the play and pause visibilities. The null and non-null checks after stop and after the timer work the same through Host.notification().

One edge case is that shown() and text() dereference notification() with no check. That is the current behaviour too, and callers only use them while a notification is expected. When there is none, a NullPointerException fails the test clearly enough. The helpers reuse the Robolectric shadowOf and RuntimeEnvironment imports that Host probably already has. Host also needs new imports for Notification, NotificationManager and Context, plus TextView and View if they aren't imported yet. In the three test classes, the imports that become unused go away: Notification, NotificationManager, Context, TextView, and in some files RuntimeEnvironment and ShadowNotificationManager. BrowseAndPlayTest still uses Context for AudioManager, so that import stays there.

No production code changes here, so the existing tests are the check. They should keep passing, with the same assertions now routed through Host. If anything differs, it points to a lookup mismatch and not a behaviour change.